The tracker settings screens talk to the SHNDevice through cryptic single-letter methods such as a(), e(), a(SHNCapabilityType) and the SHNDevice.b_2 listener. That makes the device flow in the sedentary-time and wearing-position screens hard to read and easy to misuse. Call sites should use the descriptive device API names, and the behaviour should not change.

Today MoonTrackerSedentaryTimeActivity checks whether the device is connected with device.a() == SHNDevice.State.Connected. If it is, the activity sends the setting; if not, it calls device.e() to start a connection. In sendSettingToDevice it gets the sedentary capability through device.a(SHNCapabilityType.CONFIG_SEDENTARY). The overloads named a mean completely different things: state, capability lookup, and, in the settings activities, listener registration. A reader can only tell them apart by their arguments. I'll switch these calls to getState(), connect() and getCapabilityForType(...). I'm not adding wrappers in this activity, because the same calls appear in many files.

The same renaming has to happen in ChooseWearingPositionActivityForMoonTrackers, including its comment that mentions device.e(). It also has to happen in the Moonshine and Moonlight settings activities. There, b_2 becomes SHNDeviceListener, a(this)/b(this) become register/unregister, the callback a(SHNDevice) becomes onStateUpdated, and device.a(300000l) becomes connect(300000l). The logic must stay identical. A test should confirm that a connected device gets the sedentary period written at once, and that a disconnected one triggers connect() rather than a write.